The shop content renderer no longer lines up with the compose bindings it calls, so the shop screens fail to build. It uses names and types that the binding layer does not provide under those names. These include the composer's empty-slot marker, the field holding a successful result's payload, button content padding, vertical centring, and the scope types its item lambdas receive. The grid, list and flow-row content blocks must build and run against the real Compose scopes and binding names, so the product grid, search results, home section and SKU option chips render again.

Each content block in ShopContentRenderer.invoke casts its captured values and the receiver to concrete types. It then checks the changed flags with composer.shouldExecute and emits the layout through the binding classes. The block logic is sound. The trouble is the names it uses. It reads ComposerCompanion.empty as an EmptyValue, treats the product grid's receiver as a ContentScope and the list items' receivers as ListItemScope. It treats the option chips' receiver as a FlowScope, and it reads the Success payload through success.value. It also types the button padding as Padding and asks Alignments for centerVertically. These do not match what the bindings declare, so the file does not compile.

The receivers are the part with runtime consequences. They are whatever scope the lazy grid, lazy column or flow row passes to its item lambda. For a grid item that is LazyGridItemScope, for a list item LazyItemScope, and for FlowRow content FlowRowScope. I cast to those real androidx types directly and import them. The alternative is an app-side scope wrapper, but each block only calls scope.getClass() as a null check and never uses a method on it. A wrapper would add an allocation and a conversion at every call site for nothing. A cast to the real interface also fails loudly if a block is ever wired into the wrong container, which is what I want.

The empty marker is compared by identity against remembered values. ComposerCompanion now exposes it as Empty, typed Object, so the local becomes Object. The comparison stays the same because it only needs reference equality. The Success payload is named data, and the comment above the read still holds: it must be a List, and its size is the key for the effect, so the effect restarts when the item count changes. The padding becomes PaddingValues, which ButtonStyles.contentPadding declares, and ButtonStyles also keeps a buttonColors alias under the name this file calls. The vertical alignment constant is Alignments.CENTER_VERTICALLY. I still need to check that its declared type is the VerticalAlignment this block expects.

Besides the scope types, I also import ColumnScope, CompositionLocalMap, Modifier, MeasurePolicy and TextStyle from Compose, and kotlin.Unit. I need to check that each of these resolves to the type the block bodies use and does not collide with a same-named class in the package. Modifier, PaddingValues and Unit need the closest look, because the package has wrappers around several library types. For example, MaterialKit unwraps a Modifier through UiModifier.real before handing it to ShopBridges.

Other call sites in this file that use the same old names, outside the blocks I am touching, need a sweep too. The whole file has to build, not just these hunks. The MaterialKit.button and outlinedButton calls pass 805306368 and the 494 and 510 masks unchanged. MaterialKit reads the enabled default from bit 2 of the mask, so those arguments do not need to change.

A test should compose each block inside its real container. That means a lazy grid item with a Success holding a list, a lazy list item for search and for home data, and a FlowRow for SKU options. The test then asserts that each block renders without a cast failure. It should also pin down that changing the list's size restarts the keyed effect while the same size does not. Finally, it should check that the primary and outlined buttons in the button row still fire their callbacks.